In SessionObjectsTest and ObjectServerAndSessionTest, several tests build their database, document and session CORBA references by hand with inline narrow/TestOrbs/POATie chains. DatabaseJobsTest already builds these references. The tests should share that one construction so the wiring stays consistent across test classes and is easier to maintain.

At present `newsletter` narrows an `IDatabase` from `TestOrbs.remote(new IDatabasePOATie(...))` wrapped around a `Recorder`, and `inheritedBaseOperations` does the same for an `IDocument`. ObjectServerAndSessionTest builds an `ISession` this way, but over `TestOrbs.local`. Each test repeats the wiring, and the choice of local or remote ORB is made separately at each site. I plan to call static helpers on DatabaseJobsTest (`database`, `document`, `session`) that take the Recorder and return the narrowed reference. That class probably already builds these references, so reusing it beats copying the chain again or adding a new fixture class.

One catch: the session reference used to be local. Whatever ORB the shared `session` helper picks has to keep `sessionReferenceInSessionDataIsCallable` working, and I need to check that. The `IBase` and the locally served `IDocument` in these tests keep their inline construction. The tests should still assert the same recorded calls.